The round loading indicator keeps its spinner animation running after the view is detached from the window. The animator keeps working with nothing on screen and may hold on to the view. The spinner should stop while the view is off-window. If it was spinning when the view left, it should start again when the view is reattached and still visible.

Today MaterialStateView ties its rotate animation only to setVisibility, and the class comment promises the spinner runs exactly while the view is VISIBLE. Nothing reacts to window attach or detach. When a parent removes the view, or a list recycles it, mRotateAnim keeps running on a view that is not drawn. It probably also keeps the view reachable through the animator until it is cancelled. I could change setVisibility or make callers stop the spinner themselves, but neither handles detach done by a parent.

I'll override onDetachedFromWindow. Before calling stopLoadAnim, which cancels mRotateAnim if it exists, it notes whether the animator was running. onAttachedToWindow restarts the spinner only if it was running at detach and the view is VISIBLE now, then clears the flag. That way a view hidden while detached, or one that was never spinning, stays idle. The class comment should now say the spinner also depends on being attached. A test should check that a spinning view stops on detach and resumes on reattach. A test should also check that a view made invisible while detached does not resume.